The points balance is stored in a public static field on the main `Dance` class called `spareCounter`. The name says nothing about its purpose. The field holds the player's current points balance: it is shown in the recharge and points screens, and it is updated by the recharge, shop and song-purchase replies. Readers keep having to trace its writers to learn what it means. Give the field a name that says it is the points balance, and apply it everywhere the value is read, written, commented on or checked in tests. Behaviour should not change.

Today `Dance.spareCounter` is a public static int that starts at 0. In the recharge screen, three messages read it: the two "cân bằng điểm hiện tại của bạn" option lists and the body of the amount-entry dialog. The same screen writes it from `com5.code` on every successful reply, whether or not a window is shown. The shop screen assigns it from `stats.gems`, but only on the points path. The song menu assigns it from `priceInfo[2]` in a single branch, and a comment there names the field. The recharge tests assert on it directly (0, 500 and 301). So it is plainly the current points balance, and only the name is wrong.

I'll rename the field in `Dance` itself. I considered keeping the old name as an alias or adding a getter and setter. An alias won't work for a mutable static int, because two fields would just drift apart. Accessors would add indirection that the other public statics here don't use. A straight rename keeps the same type, initial value and visibility, and the compiler will flag any use I miss. Every reader and writer must move together: the three reads and one write in the recharge screen, the writes in the shop and song menu screens, the song menu comment, and the test assertions. I should also search for any other use of the old name, such as in strings or comments, that the compiler wouldn't catch.

Nothing about when the value is written should change. The shop and song-menu writes stay confined to their current branches. The recharge write still happens on every successful reply. No test logic needs to change. The existing assertions, now using the new name, should still pin the balance to 0 after the unpaid recharge, 500 after the balance check and 301 after the song purchase.